Post types in the wall code are bare integers (7 for poll, 4 for YouTube, and so on) spread across the poll creator, the adapter, the fragments and the services. That makes the meaning hard to read and easy to get wrong. Each type should be referred to by one shared name.

In CreatePollActivity, the call to wallServices.postWallPost passes the literal 7 as the post type for a new poll. HomeFragment, WallPostDetailsFragment and WallPostAdapter each test against that same 7 to open or render a poll. The only thing tying them together is a comment like "Post type 7 is a poll." The other files are getting named constants on Constants (ARG_POST_TYPE_POLL, _TEXT, _IMAGE, _YOUTUBE_VIDEO, _WEB_CONTENT, _MATCH). So the poll creator should send Constants.ARG_POST_TYPE_POLL rather than the literal. That way the sender and the readers share one definition.

I'm only swapping the literal for the constant and leaving the call shape alone. The value must stay 7, because the server and the existing posts already use it. Constants probably needs an import here unless it is already imported; I still need to check that. A small test should assert that ARG_POST_TYPE_POLL equals 7, so the value stays fixed.